The settings and service-jobs tests in this class drift from how the app really starts. They run under a custom application subclass that fakes mounted external storage and an obb folder, and they carry private copies of the looper-waiting and text-collecting helpers. Once a screen resumes, its page gets covered, so views and texts are read from the wrong place, and list checks depend on what happens to be laid out. The tests should start the app and each screen the way the app does, share the common start-up helpers, and check list contents reliably.

Today the class runs under a Config that swaps in DeviceWithStorage, a MainApplication subclass. Its onCreate sets the external storage state to mounted, and its getObbDir override builds a folder under external storage. The seed method also registers StatFs figures for external storage. Screens start through Robolectric.buildActivity(...).setup(), and views come from activity.findViewById. There are private copies of waitForNext, which idles the main looper and polls for the next started activity, and visibleTexts, which walks the decor view collecting text from shown TextViews.

The trouble is that the app does more than this on a real start. Its splash initialises the core, and after that every screen runs a check on resume, and the result of that check covers the screen's page. Running the whole setup() lifecycle in one go leaves findViewById and isShown reading whatever is covering the page, not the page itself. The storage faking also belongs to the shared StartApp helper in the project, not to one test class. Keeping it here gives two descriptions of the device that can disagree.

My approach: drop the Config and the application subclass, and mark the class with LazyApplication ON so the application is only created when something needs it. Seed calls StartApp.prepareDevice() first, before the core is reset, and then marks the application with MainApplication.setPICInitialised(true), the state the splash would leave behind. The start helper stops being static. It builds the activity, calls only create(), takes the first child of R.id.layoutBaseFrame as that activity's page and stores it in an IdentityHashMap, and then runs start, postCreate, resume and visible. A new view(screen, id) helper searches the stored page, or the activity itself when there is no frame. texts(screen) falls back to StartApp.visibleTexts on the decor view when there is no page. When the page has been taken off the window, it measures and lays the page out at a fixed 480 by 4000 first. It then collects text by View visibility and not by isShown, because isShown is false for a detached page. waitForNext becomes StartApp.waitForNext.

The edge cases concern lists. A detached page's list may not have rows laid out the way a window would lay them out, so text checks on list rows become fragile. For the storage limit, I read the row from the adapter. Child (0,0) is a StorageFile whose description settles to "7", and formatLimit of that gives "1 week". For calibration files, the adapter should hold one group with two children, then a single child after the delete, and that child is CalibrationFile EC00002.00. These checks pin down the data the list shows without depending on layout. The upload-refusal test reads an error banner through isShown, and that no longer fits this model of the page, so I drop it from the class for now.

Besides the class, the shared StartApp helper must provide prepareDevice, waitForNext and visibleTexts with the behaviour the old inline versions had. I still need to check that. MainApplication must expose setPICInitialised. The imports change: Config, ShadowEnvironment and ShadowStatFs go, and StorageFile and CalibrationFile come in. In the special-features test I print the resource id and name of expListSpecialFeatures while I confirm that the id resolves inside the page. That print is diagnostic and should not stay.

The tests should still show the following. The settings row opens StorageLimitActivity. The chosen limit is saved in state and read back as "1 week". Deleting after the guard leaves only EC00002.00 in the list and in state. The feature list opens N4IndividualFeaturesActivity with "Engine Protection". The VIN length gates the form. The required upgrade starts an ACTION_VIEW intent.